Map tile textures are downloaded on a background thread, but that thread looks up the map through the global current-map index when it runs, not the map that asked for the download. If the player changes maps while a download is running, the file path is read from the wrong map and the "finished" mark is written to the wrong map's slot. Also, when the server returns nothing, the tile stays marked as pending forever and is never retried. Downloads should always belong to the map that started them, and a failed fetch should let the tile be requested again.

Today the render path checks `rg_TuPianLuJing7[suoYinHao]` on the map found through `rg_QuanJuDongHua.rg_DeTuJi[rg_QuanJuDongHua.rg_WanJiaJi[0].rg_DeTuSuCai2]`. If that slot is null, it stores the texture path there as a "claimed" marker and starts an `rg_XianChengLei` whose dispatch calls `rg_XianChengLei_XianChengQiDong7` with the tile index as `funcNo`. The worker then runs the same global lookup again, twice, to build the cache file path and the remote URL. After writing the file, it runs the lookup a third time to store "下载完毕" in that slot.

The fault is that `rg_DeTuSuCai2` can change between the moment the thread starts and the moment it runs or finishes. After a map switch, the worker can read `rg_TuPianLuJing7[funcNo]` from another map. That slot may be null, which gives a null path fragment, or it may hold an unrelated path. The worker can also mark another map's tile as downloaded, while the original map's slot stays at the path string with no thread working on it.

My plan is to resolve the map object once, on the calling side, at the moment the slot is claimed, and capture it in a final local. The dispatch currently forwards `tangZhaoShu1`, which `rg_QiDong9(null, null)` probably passes as null. So I can send the captured map through that parameter and cast it back to `rg_DeTuShuXing` inside the worker. That keeps the method signature unchanged. The other option is to read `rg_DeTuSuCai2` inside the thread and compare it with a saved value, but that only detects the race and does not fix it. A new field or constructor argument on the thread class would touch more code for no benefit. I should still confirm that nothing else calls `rg_XianChengLei_XianChengQiDong7` expecting `tangZhaoShu1` to mean something different, and that `rg_QiDong9`'s first argument does not override what the dispatch passes.

The second issue is in the `duiXiang == null` branch. It reports to the server and returns, but the slot still holds the path string. Because the render loop only starts a download when the slot is null, that tile never gets another attempt. Resetting the slot to null on that branch, on the captured map, lets a later frame try again. Retrying could mean repeated requests and repeated server reports while the network is down. That seems acceptable for now, but it is worth watching. The `duiXiang.length < 31` branch is outside this change, and its handling should still be checked. The slot is written from the worker and read on the render thread without synchronization. That was already true before, and since it is a reference write the worst case is a frame of delay.

No other file needs to change. The capture has to happen after the slot assignment so it names the same map. Using the same expression in both places guarantees that.

A test should start a download, switch `rg_DeTuSuCai2` to another map before the worker runs, and then assert two things: the original map's slot ends as "下载完毕", and the other map's slots are untouched. A second test should make the fetch return null and assert that the slot goes back to null, so that the next render pass starts a new download.